The lazy factory classes inside DisplayFormatter (the twelve-hour SimpleDateFormat factory and the narrow measure, short measure and number formatter factories) all extend the base Lambda type raw, with no type argument. That causes raw-type warnings and drops type information, and it probably fails to compile where Lambda is declared generic. Each factory should extend Lambda with the same result type it already declares through Function0, so that the types line up and the code builds cleanly.

Today TwelveHourFormatFactory, NarrowMeasureFactory, ShortMeasureFactory and NumberFormatFactory each extend Lambda raw while implementing Function0 with a concrete type: SimpleDateFormat, com.ibm.icu.text.MeasureFormat twice, and com.ibm.icu.number.LocalizedNumberFormatter. This is probably because the Lambda base class now takes a type parameter for its result. A raw supertype then clashes with the typed Function0 contract and loses type information, and at best it produces unchecked warnings. The fix is to supply to Lambda the same type argument each class already gives Function0, so the two supertypes agree. I prefer this to dropping the Lambda superclass, since code elsewhere may rely on these instances being Lambdas (arity, for example). I also prefer it to suppressing warnings, which would keep the mismatch in place. The invoke bodies and the INSTANCE singletons do not need to change.

Other factory-style classes in the project that extend Lambda raw probably need the same treatment, though only this file changes. Those still need a look. I should also check how Lambda is declared, to confirm it has exactly one type parameter and that it matches the Function0 result type. Testing is mostly a matter of compilation: the module should build without raw-type warnings for these classes. A simple test can call each INSTANCE's invoke and check that it returns a non-null object of the declared type. For the twelve-hour factory, the test should also check that half past noon formats as 0:30 with the PM marker, as its comment describes.